The composable-lambda wrapper that re-invokes DownloadCouponButton still uses a Composer and changed-flags helper from a local `runtime` package. It should use the real androidx.compose.runtime Composer and its changed-flags update function, like the other lambda wrappers, so it links against Compose.

Right now DownloadableCouponActionLambda imports Composer and ChangedFlags from `runtime`. Its invoke casts the composer argument to that Composer and calls DownloadCouponButton with the captured coupon, enabled state, onClick and modifier, passing ChangedFlags.update(1) as the changed value. The flags argument is ignored and the value is always the constant 1. The sibling wrappers are being moved onto androidx.compose.runtime at the same time, so this one has to match. Otherwise its Composer type won't agree with the one DownloadCouponButton expects.

The fix is mechanical. I import Composer and RecomposeScopeImplKt from androidx.compose.runtime and swap ChangedFlags.update(1) for RecomposeScopeImplKt.updateChangedFlags(1). I keep the argument order and the constant 1 as they are. The captured bits and the flags argument still don't feed into the value. A test should check that invoking the lambda calls DownloadCouponButton with the captured values and a changed value derived from 1 through updateChangedFlags.